When a user presses back on the splash screen, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash should cancel that timed hand-off, so no activity pops up after the user has gone.

The splash screen appears to schedule a delayed hand-off to MainActivity, or to TipActivity when the intro hasn't been seen. The existing test with isIntro set to true waits 6500 ms and then checks that MainActivity started and that the splash is finishing. The delayed start is probably posted once and never cancelled. Pressing back or destroying the splash therefore doesn't stop it, and the app jumps to the main screen anyway. The fix is probably to cancel the pending callback or timer when the splash is left or torn down. Guarding inside the callback on isFinishing or isDestroyed would also work. Cancelling is cleaner because it doesn't leave a task holding the destroyed activity.

A test should set isIntro to true and set up SplashActivity, then call onBackPressed and pause, stop and destroy it. It then waits past the same 6500 ms delay and asserts that the splash's shadow shows no next started activity. The normal path stays covered by the existing test.